On the exam results screen, a chapter's saved wrong answers should list each question with its options in letter order (a, b, c…), the correct option checked and the user's wrong choice highlighted. A chapter with no saved errors should show the empty layout instead.

Right now the adapter's item count casts the data to an AnswerList. If size() is zero it sets kind to 1, the empty layout. Otherwise it sets kind to 0 and returns the size. When binding a row, it walks host.getQuestions() and shows the first question whose id equals topic.start. I want the adapter to read through the names the results lists use: a count on AnswerList and a review-questions accessor on the tracker. Both simply delegate to size() and getQuestions(), so the count and the question lookup return the same values as today. The option ordering is a separate fix: SortKeySelector now sorts answers by their id rather than their label, which gives letter order.

A Robolectric test should save one wrong answer, question 1 with "a" chosen, then open the results pager. It should assert that there is one row numbered "1". It should assert that the options read a), b), c) in that order, that only b is checked, and that only a gets the false-transition background. A second test should cover a chapter without errors showing the empty layout.